UserDashboardCallback is written against an opaque interface, x4.a_2, with a single method l(Object). Its uninitialized-property failure also goes through an unclear helper, n4.h_2.l. Nobody can tell what contract the class meets, and it cannot be handed directly to the Kotlin flows the fragment observes. The class should plainly be a Flow collector for the dashboard's three kinds of observed values. Each kind should keep exactly its current behaviour, including the toast-then-clear ordering for errors.

Today the class implements x4.a_2 and overrides a void l(Object). A kind field picks among three behaviours. Kind 0 casts the value to CallState and calls handleCallStateChange. Kind 1 shows a long toast with the message, then calls clearError on the fragment's callManager. If callManager is null, it reports the uninitialized property through n4.h_2.l("callManager") and then throws null. The default kind logs under "UserDashboardFragment" and refreshes the connection status and button states. Sibling classes such as CallStateLogger and WaitingForConnectionListener are moving to kotlinx.coroutines.flow.FlowCollector. This one should match, so the fragment can collect its StateFlows with it directly.

I'll implement FlowCollector<Object> and rename l to emit(Object, Continuation<? super Unit>). Because the body never suspends, each branch can return Unit.INSTANCE right away and never needs COROUTINE_SUSPENDED. I keep the type parameter as Object instead of splitting into three typed collectors. One class dispatching on kind is the existing design, and the class comment already says a mismatched type fails with ClassCastException. I'm keeping that behaviour, not guarding against it. The null-callManager path switches to Intrinsics.throwUninitializedPropertyAccessException, which is what CallServiceAction now uses too.

Callers that invoked l, or that registered this class where an x4.a_2 was expected, still need a look. They probably now pass it to a flow's collect. A test should feed each kind its proper value type and check the fragment calls. For kind 1 it should check that clearError runs after the toast, and that a null callManager raises UninitializedPropertyAccessException. It should also confirm every branch returns Unit.INSTANCE.